Long-pressing a scene to open its menu also runs that scene when the finger lifts. In the scene settings page, tick marks in the device list drift onto the wrong devices once the list is scrolled. If I tap save and leave the page before the server answers, the app can crash and the change may be lost. The scenes grid can also keep showing stale cells, keep reloading after the page is left, and let the "add scene" cell inherit a long-press menu. A long press should only open the menu, marks should follow the real selection, and a save answered late should still be kept.

Start with the long press. In the scenes grid, each scene cell's long-click listener calls showSettingScene and then returns false. Because false leaves the press unconsumed, the view still treats the finger lifting as a click, and the click listener runs the scene. So the user gets both the menu and an executed scene. Returning true is the correct fix, since it is the standard way to tell the view the long press was handled. I could instead guard the click listener with a flag, but that duplicates what the framework already does.

The add cell has a related recycling problem. In onBindViewHolder, the add-cell branch already clears the tag and sets a fresh click listener. It leaves the long-click listener alone, though. A holder that earlier showed a scene keeps that scene's menu on the add cell. I'll clear the long-click listener there too. While I'm in SceneFragment, initData only calls notifyDataSetChanged when devices is non-empty, so an empty result leaves the grid drawing old cells. I'll notify every time, so the grid falls back to just the add cell. Also, onResume posts message 200 and initData keeps rescheduling itself, but onPause does nothing. The chain therefore keeps running after the page is gone, so onPause should remove message 200. onResume already restarts it.

In SceneSettingFragment, the device adapter's bind sets name and barcode but never touches selMark. A recycled row keeps whatever mark its last device had. Each bind should reset the mark to ckb_normal and then set ckb_selected if the bound device's barcode matches one in selectDevices. Comparing by barcode is probably safer than comparing object identity, since the device objects may be recreated. With few devices a linear scan is fine.

The save-success branch calls getContext().sendBroadcast and then replaceFragment. If the user has backed out before the answer arrives, getContext() returns null once the fragment is detached, so that line probably throws. Replacing fragments from a page that is no longer added is wrong as well. The "setting.scene" broadcast still matters, because it is how listeners learn the scene changed. So I'll send it through the fragment's view's context, which the view keeps after detach, and call replaceFragment only when isAdded(). I should check that the view field is set by the time a save can be tapped; it probably is, since the button lives in it.

For edge cases: the "保存场景成功" toast should still show after leaving. The failure branch (151) only logs and toasts, and I'm not changing it.

For tests, a plain longClick helper would not reproduce the bug, because it never sends the finger-up. I need a real ACTION_DOWN, then a wait longer than the long-press timeout, then an ACTION_UP on the cell, followed by an assertion that no NewActionDevice request appears in CloudServer's log after that point. A second test should run in landscape so only a few rows fit. It picks every visible device and scrolls to the end. It then checks that each visible row's mark matches whether that device was picked. Finally it taps save, backs out at once, and expects the success toast and the new loop image (scene_dinner) to end up in the gateway's device data.